After a user unlocks all series from the videos tab and completes the purchase, the videos tab still shows its old category list. It should reload so the newly unlocked content appears straight away, without the user having to leave and come back. Returning from the payment screen successfully should refresh the tab.

Today HomeActivity.onActivityResult sends a result to mSelectedFragment when a fragment is shown. It calls super only when no fragment is selected. The payment screen is probably launched by the videos fragment, so the framework tags its request code as fragment-owned. Only super's dispatch would route that result back to the fragment's own handler. Since super is skipped whenever a fragment is shown, the fragment never gets a result it can recognise, and it never reloads. The fix is to always call super first. The shown fragment still gets the activity's own results afterwards, and the activity's switch still handles its request codes. Re-encoding request codes by hand inside the activity would only duplicate what super already does.

One thing needs a look: a fragment that checks activity-level request codes might now see some results twice, once through super and once directly. The test logs in as a subscribed user and opens the videos tab. It waits for categories and adds more level-1 entries to the store. Then it taps btnUnlockAllSeries, checks that PaymentVODActivity is the next activity started for a result, returns RESULT_OK, and waits for the category count to change.